Several history and record screens still keep a leftover "current position" field. It is set on every swipe-to-delete, but nothing uses it, because deletions are now matched by the row's uid. The field misleads readers about how the row to remove is chosen. Remove it everywhere.

Right now slideDeleteClick in QueryTrainingHistroyActivity stores the swiped index in currentPositon. It then reads the item from items and captures its uid for the confirm dialog. deleteUid drives the later removal in deleteTrainingData. So the index is written and never read, and its comment ("Row chosen for deletion") suggests a role it no longer plays. The same pattern exists in the other list activities: finish-pig, to-born detail 2 and 3, breeding, material receive, IMF content test, estrus, heat and breeding test. I'll drop the field and its assignment in each one and keep the uid-based path. I won't switch back to an index-based removal, since the list can reload or change while the dialog is open.

Before deleting, I should search each class for any remaining read of currentPositon so the build doesn't break. Some inline comments still say "stored before the dialog", and those probably need rewording. Behaviour should not change. A test should still confirm that after a successful delete the row with the confirmed uid is removed, even if the list was refreshed meanwhile.